The Bluetooth connect-success analytics event records the printer colour in a form that does not match what the analytics side expects. The colour field should carry the standard slug form of the printer colour, so that connection reports group and compare cleanly across devices.

Right now, when the printer connects, WeldevikAccessService builds the arguments for logBtConnectSuccess. It turns service.printerColor into a string through CameraColor.names.nameOf. That produces the colour's display-style name and not the slug form that the analytics key probably expects. The other fields keep their present sources: the firmware revision, the device id from the model, and the delay from the bluetooth manager. The only wrong value is the colour string.

I plan to call CameraColor.names.toSlug on the same printerColor value. I won't change the logger or add a separate mapping table, because the names helper already offers the slug conversion. I still need to check how toSlug handles an unknown or default colour, and whether any other analytics calls use nameOf where the slug was intended. A test should capture the arguments sent to logBtConnectSuccess and assert that the colour argument equals toSlug of the colour.